On the video screen, choosing a video category such as 普法讲坛 shows only that category's first page. After that, pulling down to refresh or scrolling to load more quietly falls back to the full list of every category. Users then see other categories' videos mixed into what they picked, and they cannot page past the first screen of one category. Refresh and load-more should stay on whatever list is showing: the chosen category, or 全部 when that is selected. 全部 should still page through every video. The back button on the video screen also does nothing and should close it.

Right now VideoActivity tracks nothing about which video list is on screen. In the non-info branch (typeno not 1), the refresh and load-more callbacks always call GetAllTheVideoMsg. The refresh path clears videolist first. The tab handlers call GetOneTypeOfTheVideoMsg(videotypeid) for a category, and that loads the right first page. But the next pull-down or load-more ignores the chosen category and fetches the all-types feed. That explains both symptoms: foreign rows show up, and a single category never gets past one page.

I want to keep a nullable field, showtypeid, where null means 全部 and otherwise holds the category id. Each loader sets it at its start: GetAllTheVideoMsg sets null and GetOneTypeOfTheVideoMsg sets its argument. That way the field always matches the most recent request, however it started. A small GetShownVideoMsg then dispatches on the field, and both callbacks call it. I choose this over passing the id through each callback, since WaterDropListView's callbacks take no extra parameter. I also choose it over reading which tab view is highlighted, since UI state is a fragile source of truth. Paging state such as the page counter probably still needs a look to confirm it resets correctly when the category changes. The typeno == 1 info path stays as it is. I also need an ll_back click handler that calls finish().

The test should pin down the behaviour end to end. First, seed 普法讲坛 (videotypeid 2) with nine extra rows. Pick that tab and check the first page has 10 rows. Load more should reach 12 and then stop offering more. Every title on screen must belong to that category. A pull-down should return to 10 rows with load-more offered again, still only lectures. Switching back to 全部 should page 10, then 20, then 21. Separately, clicking ll_back should leave the activity finishing.